Several small callbacks that flip or clear one piece of held state live in separate one-off classes: DraftHandler for the quote form, StateAction for the clear-list card, DismissDialogLambda for the error dialog, and ValueLambda for an expandable section. Yet they do the same thing the shared click/dismiss lambda in package b0 already does. Fold them into that shared lambda so there is one place to read and maintain.

Today y_2 takes a state holder and a kind and switches on it. Kind 13 sets FALSE, 16 toggles the Boolean, and everything else sets null, which closes the error dialog, item sheet or quote form. Its field is typed as v0.v0_2, an unclear name. The callers to fold in need three behaviours. Kind 7 clears the error message and kind 19 clears the quote draft, and both already fall into the null branch. Kind 9 toggles the expanded flag, so it joins 16. Kind 15 asks to clear the list, which means setting TRUE, so it needs a new case. I am also retyping the field and constructor to v0.MutableState so callers passing their remembered state read naturally. The doc comment and the default-branch comment have to list the new kinds.

I prefer this to keeping the separate classes because each one wraps a single setValue. The risky part is the default branch. Any kind I forget to add a case for silently becomes "set null", and on a Boolean state that breaks the later unboxing cast in a toggle. So tests should pin down that 15 sets TRUE, 9 and 16 flip false to true and back, 13 sets FALSE, and 7 and 19 clear to null. The removed imports in the callers need cleaning up, and I still need to check whether the old classes are used anywhere else before deleting them.